The iteratee tracing aspect is written in annotation style, but its advice methods use the reserved `ajc$` naming and take the weaver's internal `AroundClosure` as the around parameter. That is probably why the weaver does not treat it as ordinary @AspectJ advice. As a result, iteratee creation and `fold` calls are likely not traced reliably. This aspect, and the other trace aspects built the same way, should be plain @AspectJ aspects that a standard weaver accepts. Iteratee construction and folding should then be reported, with the original arguments, return value and exceptions passed through unchanged.

Right now the aspect declares `@Before` advice on every `Iteratee` constructor and `@Around` advice on `fold(Function1, ExecutionContext)`. Both method names begin with `ajc$before$`/`ajc$around$`, and the around advice receives an `org.aspectj.runtime.internal.AroundClosure`. The static helper `...proceed` calls `run(new Object[] { iteratee, folder, ctx })` on that closure. That shape is what the compiler produces internally for code-style aspects. It is not the public contract for annotation-style advice, where around advice takes a `ProceedingJoinPoint` and `ajc$`-prefixed members are probably reserved. So I think the weaver either rejects this advice or binds it wrongly.

My fix is to keep the annotations and pointcuts as they are, drop the `ajc$` prefix from the advice method names, and switch the around parameter to `ProceedingJoinPoint`. The helper then calls `proceed(Object[])` instead of `run`. I keep the parameter name and the `argNames` string together, so the binding order stays iteratee, folder, ctx, then the join point. I also keep the helper's own name, because it is a package-private static helper and not advice. The array order still matters: `proceed(Object[])` expects the bound `this` value first and then the args, which matches target, folder, context. The wrapping that lets checked throwables escape through `rethrow` without being wrapped stays as it is. The tracer is still looked up on each construction.

The same treatment has to go into the enumeratee aspect (`applyOn`) and the action aspect, whose before, after and around advice carry the same prefixes and closure type. Any other trace aspects should get a look too.

A test should weave a small `Iteratee` subclass and check three things. Constructing it records its creation. Calling `fold` goes through the advice, reaches the real `fold` with the same folder and context, and returns its result unchanged. A checked exception thrown from the folded code comes out as the same instance, not wrapped.